The helper methods that classify Kafka instances by disk type, billing type and deploy type compare against bare numbers such as 0, 1, 2, 3, 4 and 5, and the pre-release account check compares against a literal environment name. The project already has named definitions for these values, but this code ignores them, so a reader has to guess what each number means, and a change to a value would silently break these checks. These checks should use the existing named definitions, with every method returning exactly the same answer as it does today.

Today the utility class decides several things from raw numbers. The local-disk IO check treats disk types "0" and "1" as always supported. isKafkaPostPayInstance tests getPaidType() == 1 and isKafkaPrePayInstance tests == 0. The deploy-type predicates compare an Integer against 2, 3, 4 or 5 (VPC and IP mapping, outer EIP, inner EIP, inner VPC), and isOldShareCluster compares against 0. isSpecialPermission checks the env string against "pre_production". The Javadoc next to some of these methods spells out the meaning, such as "2 VPC_AND_IP_MAPPING" and "4 INNER_EIP", which shows the numbers are really names.

The problem is not wrong behaviour. The same facts are stated twice, once in the enums KafkaDiskTypeEnum, KafkaPaidTypeEnum and KafkaDeployTypeEnum and once as literals here. The class already imports the disk and paid enums, and I would add KafkaDeployTypeEnum. For the environment I would use DeployEnvUtil.PRE_PRODUCTION. Tying each comparison to the enum keeps the code correct by construction and lets readers jump to the definition.

I could add local constants in this class, or change the methods to take the enum type. Local constants would just make a third copy of the values. Changing signatures would spread to every caller, and those callers pass raw Integers and Strings taken from stored data. So I keep the signatures and only replace the literals with getValue() on the right constant. For the string disk type I compare String.valueOf(enum.getValue()) with the input, so "0" and "1" still match in the same way.

Before relying on this, I have to check a few things in the enums. Each constant's value must equal the literal it replaces. CLOUD_EFFICIENCY and CLOUD_SSD must be 0 and 1, PAID_POST must be 1 and PAID_PRE 0, and OLD_SHARE_CLUSTER must be 0. Deploy types 2 through 5 must map to VPC_AND_IP_MAPPING, OUTER_EIP, INNER_EIP and INNER_VPC. I also need to confirm that getValue() returns a primitive int. deployType is an Integer, and getPaidType() probably is too, so if getValue() returned Integer, == would compare references. That would only work by chance for small cached values. With a primitive int the Integer is unboxed and the comparison is numeric as before. The same check applies to DeployEnvUtil.PRE_PRODUCTION, which must be the exact string "pre_production".

Null handling stays as it is. The first deploy-type predicate still returns false for null before comparing. The others, such as isVPCAndIPMapping and isOuterEip, still unbox directly and would throw on null exactly as they do now. I am not changing that here. The String.valueOf form for disk type gives the same result for non-numeric strings, but Integer.parseInt just above it runs first anyway. No other files need to change, since all public signatures stay the same.

A test should go through each predicate for every value from 0 to 5, plus a value outside that range, and assert the same true/false table as the old literals. It should confirm that disk types "0" and "1" return true in the IO check, that paid type 1 is post-pay and 0 is pre-pay, and that isSpecialPermission is true only for the given owner id with "pre_production". It should also use Integer values built with new Integer or above the cache range where possible, so that any reference-comparison slip shows up.